The generated model classes in io.swagger.client.model, such as GiftItem, name their JSON keys with a home-grown JsonFieldName annotation. Some files import it from a json package and others from a serialization package. The models should instead carry Gson's standard serialized-name annotation, so that Gson maps the wire keys ("giftId", "workItem", "expireDays", etc.) onto these fields consistently across every model.

Today GiftItem imports json.JsonFieldName and tags each of its ten fields with it, from giftId through expireSeconds. Other models in the package do the same, but some import the annotation from json and others, such as HotInfoItem and TimelineItem, from serialization. If the JSON layer is Gson, it probably ignores a custom annotation unless some adapter reads it. In that case mapping would fall back to the Java field names. That happens to work while the names match, but it is fragile and inconsistent. I am switching to com.google.gson.annotations.SerializedName so that the keys are declared in the form Gson itself honours. I am not keeping the custom annotation and teaching it to Gson, because that adds a layer nothing needs. I keep every key string exactly as it is and change nothing else. The existing comment on giftStatus about unchecked values stays unchanged.

The same change has to be made in every model that imports either JsonFieldName package. TimelineItem also needs its ObjectHelper import moved from common to util. After that, a search for JsonFieldName should come up empty, and whether the old annotation types can be deleted still needs checking. A test should round-trip GiftItem through Gson. It should confirm that each key, including the DateTime fields endedAt and expiredAt, serializes under the same name and deserializes back into the matching field.